The emoji code in ChatListActivity is hard to read because of throwaway local names. The two page builders, viewPagerItem and customFace, call the inflated grid layout "layout1" even though there is only one. In isDeletePng, the result is held in "i", the loop counter is "i1", and the position of the "[" is called "leng" although it is not a length. Anyone working on emoji deletion has to decode these before they can trust the logic. The names should say what each value holds, and behaviour should stay exactly as it is now.

isDeletePng takes the text before the cursor and gets a position from getLogoPosition. The comments say this is the last "[". If that position is below zero, the method returns 0, which tells delete() to remove a single character. Otherwise it takes the substring from that position to the cursor and checks it against listFacesName. On an exact match it returns the substring's length so the whole face is removed. The logic is fine. The trouble is the names: "i" is the returned length, "i1" is the loop index, and "leng" is a start offset, not a length.

I'm renaming only. The result becomes faceLength, the position becomes faceStart, and the loop counter becomes a plain i now that the outer i is gone. I thought about collapsing the loop into listFacesName.contains(st). It gives the same answer, but it changes code instead of naming, so I'm holding it back to keep this change purely cosmetic. In viewPagerItem and customFace, "layout1" becomes "layout". The references I know of are the findViewById calls in each method. Later lines in those methods, probably the return statements, may also use the old name and must be renamed with it, or the code won't compile. I'll check every use in both method bodies.

The edge cases should behave the same. getLogoPosition returning a negative value still returns 0. A "[" with no matching face name still returns 0. A match returns st.length(), for example 7 for "[smile]" at cursor 9. The substring bounds are unchanged, so cursor handling is the same. Since these are locals, nothing outside the file can depend on their names.

A test should pin down isDeletePng's return values. It should get 0 when there is no "[" before the cursor, 0 when the bracketed text is not a known face, and the full face length on an exact match. Both page builders should still inflate common_face_gridview and find chart_face_gv. Building the project confirms the renames are complete.